The resource lookup helpers in ResourceUtils go by several names for the same job. Fragments call getResId, the login presenter calls getId, and integer values are read with both getInt and getInteger. This makes call sites inconsistent and the helper class harder to learn. Every caller, starting with BaseFragment, should use one name per lookup, and behaviour must stay the same.

In BaseFragment, onActivityCreated looks up the optional back_iv and customer_service_phone_tv views by name through ResourceUtils.getResId. When SdkConstants.pendingUid is not empty, it formats the customer_service_phone string through the same call. Other callers do the same name-and-type lookup with getId, and FirstLoginFragment reads an integer with getInt while the presenter uses getInteger. I will settle on one descriptive name, getResourceId, for the name-to-id lookup, and keep getInteger for integers. Adding a third alias would only make the mix worse.

In this file only the call name changes. The null checks that skip a missing back button or phone view stay as they are, and so does the empty-pendingUid branch. Every other caller across the fragments and presenters has to move over as well. I still need to check whether the old names are removed or kept as delegates, so that nothing is left calling them. A test should confirm that the renamed lookup returns the same ids for these names, and that a layout without these views still leaves them null.